On several converter screens, entering text that isn't a number, such as a lone "." or "-", and pressing the convert button crashes the app. Only a completely empty field is refused today. Non-numeric input should be refused the same polite way: the screen stays up, the offending fields show "Please enter some numbers", and the results already on screen stay as they were.

The click handler checks only for a zero-length field before dispatching on the spinner selections to one of many conversion methods. Any non-empty text goes through, and those methods call Double.valueOf on the inputs. Text like "." or "-" makes that throw NumberFormatException, and nothing catches it. A comment in the inch/mile/square-millimeter method even says so. Validating inside each conversion method would touch hundreds of near-identical blocks. Adding a parse check next to the empty-field test would mean knowing in advance which fields each unit combination reads. Instead, I wrap the whole body of onClick in one try and catch NumberFormatException there. In the catch, I try to parse editText, editText1 and editText2h in turn and call setError only on the ones that fail, so a valid field isn't flagged. I'll reword the old "nothing catches it" comment to say the click handler catches it.

Each conversion probably parses all its inputs before it sets any result text, which is what lets the exception leave earlier results untouched. I need to confirm that for the methods that write output. I also need to check that each of those ids exists in this screen's layout, because findViewById would return null otherwise. The same wrapping goes into the sibling screens, with the same three field ids on all but one, which checks five ids of its own. A test should enter "." in a field and click convert. It should confirm there is no crash, the error shows on that field, no error shows on the numeric ones, and the result views keep their earlier text.